The heart rate detail screen in HeartRateDetailFragment does not build. It calls members that its collaborators do not offer under those names: the view binding inflater, the view model's load and observe methods, the list adapter's method for swapping items, and the native ad view's reload method. Several other fragments in the app have the same kind of mismatch. The screen should compile and behave as intended. It should load records for the chosen date range and list at most the first four. It should react to both record streams and reload the ad view when the screen resumes or is hidden.

Right now the fragment calls methods that don't line up with the classes it talks to. It inflates its layout through `inflateWithRoot` and asks the view model to `loadRecords(startTime, endTime)`. It observes `getLoadedRecords()` and `getRefreshingRecords()`, pushes items with `adapter.setItems(...)`, and reloads the ad view with `nativeView.refresh()`. None of these resolve, so the project fails at compile time before any behaviour can be checked. The fix is to call each collaborator by the name it actually exposes. The logic itself does not need to change.

Each call gets mapped to its real counterpart. The generated view binding for this layout has the standard static `inflate(inflater, container, false)`. The view model loads a date window through `loadRecordsBetween`, and I call it both from `onActivityCreated` and from `onDateRangeSelected`, so a new range triggers a reload. Its two LiveData streams are `getRecords()` and `getSampleRecords()`. I wire the first to `onRecordsLoaded` and the second to `onRecordsRefreshing`, keeping the pairing the old names implied. I should still confirm in the view model that the sample stream is what the refresh handler expects. The adapter takes a new list through `replaceList`. The heart rate history adapter in the history screen is called the same way, which suggests a shared adapter base, but this fragment's adapter type still needs a check. The native ad view reloads through `loadAd()` in both `stopHiddenAnimation` and `stopResumeAnimation`.

I considered adding the old names to the collaborators as aliases instead. That would leave two names for the same operation on shared classes. Other fragments, such as the alarm, water alarm, weight and history screens, are already moving to the real names (`loadAd`, `submitList`, `inflate` and so on), so aliases would only preserve the mismatch. Renaming the call sites keeps one API.

The existing edge handling stays as it is. When there are four or more records, the list gets a copy of `subList(0, 4)`. Otherwise it gets a copy of the whole list. The copy still matters because the adapter should not hold a view onto `this.records`, which is reassigned on every load. `adapter.notifyDataSetChanged()` still runs after `replaceList`. That may be redundant if `replaceList` notifies by itself, but it is harmless, so I keep it. The `binding == null` guards before touching `nativeView` also stay, since the hidden and resume callbacks can fire after the view is destroyed.

A test should pin down several things. The fragment builds and inflates. Choosing a date range calls `loadRecordsBetween` with the computed start and end. Emitting five records through `getRecords()` leaves the adapter with exactly four, while emitting three leaves it with three. An emission on `getSampleRecords()` goes through the refresh path. Resuming or hiding the fragment calls `loadAd()` only while the binding is still present.